In the annual check review view, paging is inconsistent with the current search. If I type a different unit name or date range but don't press query, then click previous, next or jump to page, the table loads rows for the new text even though the page count and current results came from the earlier search. Paging should keep using the criteria of the last search. Two smaller problems also need fixing. When opening a dialog fails, the user sees nothing at all. Clicking a cell with the table cursor should also select the row under the cursor.

Right now the previous page, next page and jump to page listeners each read nmText, bnText and enText live. They call getData with a start row worked out from currentPage or the typed page number and maxCount. If either date box is blank, both dates are sent blank. Pagination state like totalPages and currentPage belongs to whatever search was last run. So any edit to the search boxes between a query and a page click gives a page from one result set, labelled and bounded by another. The class already has fields sydwname, startdate and enddate. The query action probably stores the submitted criteria there, but I still need to check that it does so every time it runs. The listeners simply don't use them.

I'll have the three paging handlers read sydwname, startdate and enddate instead of the text widgets. I'll keep the same rule: if either date is empty, send both as empty. That way a half-filled range is still ignored while paging. Another approach would be to disable paging whenever the text fields change, or to re-run the full query on every page click. Both are heavier and change behaviour users rely on. Reading the stored criteria is the smallest change that makes paging match the results on screen.

These fields are declared without initial values, so they start as null. The paging code now calls equals on startdate and enddate directly. A page click before any query would then throw a NullPointerException, and so would any path that loads data without setting the fields. So I'll initialise all three to the empty string. Then the first unfiltered load pages correctly, and the blank-date branch is taken. The fields need to be trimmed when they are assigned, the same way the old inline code trimmed the text. I'll confirm that where they are set.

Separately, there is a handler that opens a dialog with s.open() inside a try block. Its catch only prints the stack trace, so a failure is silent to the user. I'll add a SydjMessageDialog.openWarning with the generic system-error message, and keep the stack trace for debugging. In the cursor's mouseDown handler, openChildrenDialog is called with cursor.getColumn(), but the table's selection can still point at a different row. The dialog probably reads the selected row, so I'll set table_1's selection to the index of cursor.getRow() first. That makes a cursor click behave like a real row selection.

A test should run a query, change the name and date boxes without querying, then page forward and back. It should check that the rows still match the original criteria. It should also page before any query to make sure nothing throws. A filled start date with an empty end date should page as unfiltered by date. Finally, a cursor click on a row other than the current selection should open the dialog for the clicked row.